The HttpExchangeCodec interface is declared against placeholder types such as HttpRequest, HttpResponse, ResponseBuilder, HeaderList, ExchangeConnection, and bare Sink and Source. It cannot compile against okhttp3 and okio, and implementations can't plug into the real okhttp request and response types. It should use the library's actual types.

Right now the interface refers to names that have no import and are not the okhttp3 or okio types. createRequestBody and writeRequestHeaders take HttpRequest. readResponseHeaders returns ResponseBuilder. contentLength and openResponseBody take HttpResponse. trailers returns HeaderList and connection returns ExchangeConnection. I'll map each one onto its real counterpart: okhttp3.Request, Response.Builder, Response, Headers, okhttp3.internal.connection.RealConnection, and okio's Sink and Source. The method set and the exceptions stay as they are. Only writeRequestHeaders declares IOException, and the existing java.io.IOException import stays.

This is part of a wider rebinding. The neighbouring files already move to okio's Sink, to Http2Stream with ErrorCode, and to RoutePlanner with RealConnection, so the codec should match. Implementers of this interface and any call sites that pass or receive these types probably need the same renaming, and I still need to check them. There is no behaviour to test. A compile against okhttp3 and okio, with every implementation still satisfying the new signatures, is the check that matters.